The "My info" screen always shows "更新版本: V2.3.2", whatever build is installed, and the update check also compares against a fixed 2.3.2. Both should reflect the app's actual version name, so neither goes stale or wrong after each release.

Right now MineInfoFragment sets tvCurrentVersion to the literal "更新版本: V2.3.2". The isNeedUpdate helper in the utilities likewise holds localVersion as "2.3.2". Each release therefore needs two manual edits, and forgetting either one makes the screen show the wrong version or makes the update prompt misfire. The Gradle-generated BuildConfig.VERSION_NAME already carries the real version, so both places should read from it. I'll import com.garrilia.aviation.BuildConfig in each file and build the label as "更新版本: V" plus VERSION_NAME.

One catch: isNeedUpdate splits on dots and reads three integer parts of both strings. A versionName with fewer parts or a suffix like "-debug" would now throw. I still need to check the Gradle config to confirm the name stays plain x.y.z for every build type. The comment there should drop the "fixed local version" wording. A test should pin that with VERSION_NAME 2.3.2, "2.3.3" and "2.10.0" give true and "2.3.2" gives false.